Two checks in ThrowabilityTest are written differently from the rest. The blaze-rod fire check splits into a non-empty assertion plus a per-line loop, and the enderman check carries a custom failure message. Each should become a single plain boolean assertion, so the tests read uniformly and are easier to scan and maintain.

Today the blaze-rod test filters the report down to lines starting with "block:". It calls assertFalse on whether that list is empty, then loops with forEach and asserts that each line matches the fire-block pattern, passing the line as the failure message. I want one assertTrue that requires fire.size() > 0 and that allMatch holds for the same regex. The meaning stays the same: at least one block line, and every block line is fire at y 1 with x and z inside the same small range. An empty list still fails, because the size check is required alongside allMatch, and allMatch on an empty stream is vacuously true.

The enderman check in the diamond-sword test passes report.toString() as its message. I drop that so it is a bare assertTrue on report.contains, and the assertFalse on the weapon_hit_entity sound stays as it is. The cost is weaker diagnostics. A failure no longer names the line that broke the fire pattern or prints the enderman report. I accept that for the sake of uniformity. No production code needs to change for this.